Calls into the coupon API are cluttered with explicit casts to types the compiler already knows. Examples are the created RealApi service and the CouponDetail returned from the detail future. The casts add noise and hide real type mismatches. They should be dropped without changing any request behaviour.

Right now realApi is built through the IRetrofitFactory builder and then cast to RealApi. fetchCouponList gets its service from LiveClient.getInstance().create(RealApi.class) and casts that result to RealApi as well. CouponPresenter casts the result of getCouponDetail(...).get() to CouponDetail. If create takes a Class<T> and returns T, and getCouponDetail returns a future typed on CouponDetail, every one of these casts is redundant. I need to confirm both signatures before removing them, especially LiveClient's create. If it returns a raw or Object type, dropping the cast will not compile, and the fix would belong in its signature instead.

Removing the casts should leave runtime behaviour as it is. realApi is still built once at class load against Api.BASE_URL. The list request still goes through LiveClient with page size 10 and sort order 2, and a failed detail request still surfaces as an exception from call(). Other call sites probably carry the same casts and deserve a look. A test can pin fetchCouponList to sending 10 and 2 through the LiveClient service.